Screens built on the framework's base activity can't reach the app bar or toolbar of their layout without each looking up the views by id itself. Feature screens need the toolbar to set their action bar, and banner presenters need the app bar to attach alert banners. Both should be available directly from the base activity.

Today BaseActivity exposes `snackbar`, which resolves `android.R.id.content`. New activities such as DisruptionsActivity and DisruptionDetailActivity inflate `R.layout.activity_base` and want to call `setSupportActionBar(toolbar)`. A banner presenter test wants to find a child view inside the activity's app bar. Without a shared accessor, every caller repeats `findViewById` with framework ids. I'll follow the existing `snackbar` pattern and add two open getters. `appbarLayout` looks up `R.id.appbar_layout` as an AppBarLayout. `toolbar` looks up `R.id.toolbar` as a nullable Toolbar. Being open, a subclass with a different layout can override them.

The toolbar is nullable because some layouts may have no toolbar, and `setSupportActionBar` accepts null. The app bar is non-null, so a layout without that id would fail when it is accessed. That's acceptable because callers expect activity_base or the same ids. This needs the appcompat Toolbar, material AppBarLayout and framework R imports. A Robolectric test should host an activity on activity_base and check that a banner can be found through `appbarLayout`.